On the home index page, video playback is tied to the fragment lifecycle only through an opaque hook. Playback should pause when the page pauses and every video should be released when its view is torn down. The page should also use the status-aware root layout with its white background.

Right now `HomeIndexFragment` builds its root with `createContentView(inflater, Color(0xFFFFFFFF).toArgb())`. After `super.onDestroyView()` it calls `LifecycleHook.destroy()`, and after `super.onPause()` it calls `LifecycleHook.pause()`. It is unclear what that hook does underneath. The recommend feed is moving to talk to `GSYVideoManager` directly. Its dispose effect will call `releaseAllVideos()`, and `IndexRecommendVideoView` will read and write `isNeedMute` on `GSYVideoManager.instance()`. So I want the fragment to call the same manager: `GSYVideoManager.releaseAllVideos()` on destroy-view and `GSYVideoManager.onPause()` on pause. I keep the calls after super, as now. I could keep the hook as a thin wrapper, but it would only hide which player is being controlled.

Releasing now happens both from the composable's dispose and from `onDestroyView`. Probably a second release is harmless, but I still need to check that. The inline comment about the hook also needs rewording. I need to confirm that `BaseFragment` offers `createStatusLayout` taking an inflater and an Int colour. A test should check three things: after pause the player is paused, after destroy-view no video is held, and the background stays opaque white.